An AspectRatioImageView configured with a parentId it cannot find among its ancestors crashes during measurement. This happens when it is set as an activity's content view, because the walk up the hierarchy reaches a parent that is not a View. The view should instead fall back to normal measuring and keep its configured aspect ratio.

In onMeasure, when usingParentIds is set, the view walks up the hierarchy by casting getParent() to View, and then each parent's getParent() to View, until it finds an ancestor whose getId() equals parentId. If no such ancestor exists, the walk continues past the decor view. The decor view's parent is a ViewParent that is not a View (probably the window's view root), so the cast throws instead of yielding null. I'll guard each step with an instanceof check and treat a non-View parent like null. That ends the loop cleanly and keeps the ordinary size logic. Catching the exception or stopping at a fixed depth would only hide the mismatch.

The test should build the view with drivenBy "width", a parentId of @id/recycler that is not among its ancestors, and widthRatio 0.5. The drawable should be 40 by 20. The test installs the view via setContentView, idles the main looper, and asserts two things: the measured width equals the decor view's width, and the height is half the width.